DropdownWidgetCreator still targets the old dropdown action type and the old creation hook, while the base widget-creation operation and the other creators are moving to the renamed model API. The dropdown creator needs to follow suit. It should still produce an enabled dropdown seeded with the placeholder options "new value 1" to "new value 3".

Right now the creator extends WidgetCreateOperation parameterised on DropdownAction and builds it with new DropdownAction(null). It overrides configureModel, where it calls l(true) and passes a three-item list of "new value N" strings through a(choices). The sibling creators are being moved over together. The toggle creator now overrides configure and uses setFirstPin and setSecondPin. The other dropdown, radio, list and combo creators now call setValue where they used to call setValues. The base hook is probably being renamed from configureModel to configure. If so, this class would stop compiling or would silently stop being called, so it has to move with the others.

I'll switch the type parameter and the instance creation to NativeDropDownAttributeForm, still passing null to its constructor. I'll rename the override to configure and push the choices through setValue instead of the unclear a method. The l(true) call stays as it is. A test should check that a created widget has l(true) applied and exactly the three values "new value 1" to "new value 3", in that order.